EmotionalTweetActivity still drives its list adapters through method names that are unclear: Li, IIlL, lLI丨1, I1li丨l, Ii丨i丨丨, lI1ilLLl and ii1. It also calls setItemMode on the material adapters and getText on the text-change event. Other screens in the app are moving to the adapters' readable API, and this activity needs to follow. Every list should behave exactly as it does today: the video and image pickers, removing materials and samples, tab switching, and generating a tweet. The screen must build against the same adapter and event API as the rest of the app.

This activity uses several adapters: CartoonCopySampleAdapter, DurationAdapter, MontageTweetMaterialAdapter for videos and for images, and the result and template sample adapters. Each one is filled, read, inserted into and trimmed through calls whose names say nothing. To know what `Li(0, bean)` or `Ii丨i丨丨(position)` does, I have to trace into the adapter. The sibling activities show the shift clearly. YearEndVideoGenerationActivity and MontageTweetActivity2 turn the same unclear calls into addData, setData, setList and removeAt, and MontageTweetActivity2 moves its material adapters to setSelectMode. If this file keeps the old names, it probably stops compiling once the adapter API is settled.

I infer the mapping from how each call is used and from the sibling files. `Li(index, item)` inserts, so it becomes addData. `IIlL(0, bean)` replaces the chosen video, so it becomes setData. `lLI丨1(list)` becomes setList. `I1li丨l(position)` becomes getItemOrNull. `Ii丨i丨丨(position)` becomes removeAt. `lI1ilLLl()` reads the backing list and becomes getData. `ii1(listener)` becomes setOnItemChildClickListener. setItemMode(1) on both material adapters becomes setSelectMode(1), to match MontageTweetActivity2. In the RxBus "textChange" branch, the event's text is read with getValue instead of getText. That depends on the event class, so I still need to check it.

I rename the call sites directly. I do not add thin wrappers in the activity that keep the old names alive, because that would leave two vocabularies in the codebase. The comments around these calls already describe intent in readable terms, for example "Row 0 of the video list" and "the -99 id marks the 选择视频 row", so the code should read the same way. I am leaving the `iiLlu4e2811LI_2.Ll丨iiL` trace calls and the dialogx call in onGenerateClick alone. Those are separate utilities, and changing them here would widen the scope.

The edge cases depend on each call keeping its meaning exactly. Image inserts use `getItemCount() - 1` so the trailing "选择图片" row stays last. The video branch still chooses between addData and setData on `getItemCount() < 2`. onImageMaterialChildClick still compares `imageUrls.size()` to `getData().size() - 1` before removing the URL at the same position, which keeps the upload slots lined up. In onGenerateClick, `getItemOrNull(0)` for the local video is followed by a null check, and that check only makes sense if the method returns null for an empty list. Other sites dereference the result straight away: the tab entity's id, the material bean's id, and the sample id in onSampleDelete. Those positions come from click callbacks, so they should be in range, but I should confirm the rename does not make out-of-range reads quieter than before.

Outside this file, the adapter base class, MontageTweetMaterialAdapter, DurationAdapter and the text-change event type probably need to expose the readable names. The other activities also need the same rewrite, and the fragments show YearEndVideoGenerationActivity, ScriptPiecesActivity and MontageTweetActivity2 being migrated. I should search for any other callers of setItemMode or of the event's getText, so that nothing still calls the old names.

For verification, the first check is that the project compiles. After that, I should cover the following behaviours on this screen: picking a video with one row versus two rows, inserting images before the pick row, deleting an image and keeping imageUrls in step, deleting a result sample both from SampleCacheStore and from the list, and generating with tab 2 and an empty video row, which should still show "请选择相册视频". Tab 1 with fewer than two samples should still prompt for confirmation.